When the participant strip starts with no entries at all (no placeholder), adding the first participant sends the wrong update to the RecyclerView. It reports a change at row 0 instead of an insertion, so a row that never existed is "changed". The list should animate and update correctly in that case too.

Right now addUser clears the list when it holds only the placeholder, whose user_id is "-10". After the user is added, it calls notifyItemChanged(0) whenever users.size() is 1. That condition can't tell the two ways of reaching one element apart. If the placeholder was replaced, row 0 existed before, so a change notification is right. If the list was empty to begin with, row 0 is new, and it needs notifyItemInserted. Reporting a change for a row the adapter never had can leave the RecyclerView out of step with the data.

The fix is to record the replacement at the moment it happens: a local flag set inside the placeholder branch when users.clear() runs. The notification then keys off that flag instead of the size afterwards. A list that already holds real users is unaffected and still gets an insert at users.size() - 1. A test should cover three cases: an empty adapter gets an insert at 0, a placeholder-only adapter gets a change at 0, and an adapter with one real user gets an insert at 1.